Aborting the log check leaves the program in a bad state. The later passes of the aborted run stay waiting, so pressing the log-check button again does not walk every group or end with its "Mit Befund" summary. The current test even says so and is ordered last so that nothing runs after it.

Abort should stop only the run in progress. A check started afterwards on the same log should go through all groups and sum up on its own. The tests should also find and answer message boxes without depending on a field on the library's XUI wrapper.

Today `abortStopsTheCheckOfTheCurrentLog` copies Befund.db into the log folder as LogCheckTest.db and points `Setup_LogDatei` at it. It clicks `_btn_logcheck_click`, confirms the first box, walks one group ("1000 1001") with abort at step 1, and expects "Die Prüfung wurde abgebrochen.". Its comment says it must run last because an aborted check leaves its later passes waiting. That is a description of a defect, not a behaviour to keep. A user who aborts and starts the check again expects a full run.

So the test should run the check twice on the same file. The first run aborts at 1 and expects the same single group and the abort message. The second run does not abort (0) and expects every group in order: "1000 1001", "1010", "1020", "1000 1001", "1100 1105". It then expects the closing box "Mit Befund:\n" followed by the log folder, "; " and LogCheckTest.db. I read the folder from `main._setuppage._varlogpfad` once, so the expected text does not hard-code a path. The setup key is restored afterwards as before. I still need to look at why the aborted run's passes keep waiting in the check code itself. Probably the abort path has to release or finish them so a fresh run is not blocked behind them.

The dialog handling needs work too. `answer` and `newDialog` here, and helpers in GpxImportTest, EqslUploadTest, ZusatzInfoTest, GmaRefsTest and KarteExportTest, all read `XUI.lastDialog`. Several also null it out before acting. `LogCheckTest` additionally tracks `answered` to tell a new box from the one it just pressed. That depends on a field on the library wrapper and on every caller resetting it in the right place. A test that forgets the reset, or two boxes in a row, can give a stale answer.

Instead I want one helper in TestApp that looks through `Window.getWindows()` for showing windows whose scene root is a `DialogPane`. It takes the last such window, waits until one exists, fires the button with the given `ButtonData`, and returns the content text. Passing null presses the first button, which replaces the plain `close()` calls in the other tests. I considered keeping the `answered` bookkeeping, but looking at the open windows needs no state. Once a box is answered it is no longer showing, so `newDialog` reduces to "is any box open". In EqslUploadTest the old title check goes away. GmaRefsTest and EqslUploadTest now check `_progstage` after the box is answered rather than inside the same FX call. That still pins that the progress dialog is gone once the message appears.

There are edge cases. Firing the button should close the box on the FX thread within the same call, so the next `until` does not see it again. I believe that holds for standard dialogs, but it is worth watching. If two boxes are open, taking the last one found is a guess at "newest", yet the helper's comment calls it the one shown last. With a non-null kind I stop after the first matching button, so a pane with two buttons of the same kind is not pressed twice. The `ButtonType`, `Button` and `Alert` imports move out of LogCheckTest, and `answer` comes in by static import.

The test should pin three things. The abort message appears on the first run and only one group is walked. On the second run every group is walked in the listed order. The final summary names the log folder and file, which proves the check reached its end by itself instead of hanging.